The micro-degree coordinate fields on BookmarkEntry are named the wrong way round: the field called latMicro holds the longitude and lonMicro holds the latitude. The editor, for example, writes the longitude into latMicro. Every caller has to remember this, and that makes edits that swap coordinates easy to get wrong. The names should match what each field holds. Nothing users see should change: bookmark lookups, altitude and slope labels, group updates, the jump history bar and pin taps must still find and save the same stored lines.

Right now the integer fields on a bookmark entry carry each other's meaning. In the editor's move path, the longitude is truncated into latMicro and the latitude into lonMicro. Every lookup then calls BookmarkEntry.indexOfLatLon with latMicro first and lonMicro second. The map pin tap passes latMicro / 1E06 as the first argument of jumpToBookmark. The code works because every site is consistently inverted, but anyone reading bkm.latMicro next to bkm.lat expects a latitude, and this file already mixes the two: the cache lookup is called with bkm.lon, bkm.lat, right beside the micro fields.

I'm correcting the names at the declaration in BookmarkEntry (and probably in parseLine, toRawString and related helpers, which still need a look). I'm not changing what the values mean, because the on-disk raw line format must stay byte-for-byte the same or existing saved bookmarks would stop matching. Since the meaning of each name flips, every use site has to flip with it so the same value lands in the same place. Here that means the five indexOfLatLon calls covering cached altitude, cached slope pairs, suffix labels, batched altitudes and gradients. Elsewhere it means the route list updater, the auto-hide and action listeners, the bookmark click listener's destination matching, AltitudeWorker's replace loop, both BookmarkEditor sites, GeoUtil's hide search and MapState's jump call.

Some sites only compare lat against lat and lon against lon, like GeoUtil's hide check and the string comparison in BookmarkClickListener. There the swap only reorders the terms and the result is unchanged. I'll still swap them so the names read consistently. The risky sites are the ones where position carries meaning: the indexOfLatLon argument order, the editor's assignments and the jumpToBookmark arguments. If any of those is missed, lookups return -1 and labels or saves are dropped without any error.

A test should add a bookmark at a point where latitude and longitude differ clearly, such as 35.675 and 139.77. It should check that parsing and re-serialising gives the identical raw line, that indexOfLatLon finds it using the new field names, that moving it in the editor updates the stored line in place, and that a pin tap jumps to the right place instead of the transposed coordinates.